The screen content composable for the DraviRen feature takes its two launcher parameters, onBackWithSuccessIfAny and openAppSettings, as values of an unclear type named j_2. That hides what callers must pass. Both should be typed as the standard string-input activity result launcher, so call sites read plainly and type-check against the real API.

Right now DraviRenScreenContent imports c.j_2 and declares both onBackWithSuccessIfAny and openAppSettings with that type, with no type argument. The name tells nothing about the contract. The click handler that goes with this screen already treats such values as launchers. It casts to j_2<String> and calls a("android.permission.CAMERA"), which is a launch call on a string launcher under an unclear name. So the honest type for both parameters is ActivityResultLauncher<String>.

I could change only the imports and keep a local alias, but that would keep the odd name alive. I'd rather use the androidx type directly, the same way the handler and ComposableContentLambda are moving to ActivityResultLauncher. Callers that build these launchers probably need their declared types checked. Every `.a(...)` call on them becomes `.launch(...)`. Any spot that passes an Array<String> launcher into these String slots would now fail to compile, and that needs a look. A compile of the call sites is the main check. A UI test could also pin down that tapping live mode without camera permission launches the CAMERA permission request.